The foot switch scan list in the debug screen is built on a model named `DeviceItem`, which lives in a bare `devices` package. We want the adapter and fragment that display scanned foot switches to use the `app.devices` scanned-device model instead, so naming and packages line up with the rest of `app.*`. Rows must still show the switch name and MAC address, and clicking a row must still reach the fragment's handler.

Today `DeviceItemAdapter` takes an `onItemClicked` callback typed on `DeviceItem` and defaults `itemClass` to `DeviceItem::class.java`. Its view holder extends `MultiTypeViewHolder<DeviceItem>` and overrides `bind` to put `footSwitch.name` in the subtitle and `footSwitch.macAddress` in the title. The debug fragment imports `devices.DeviceItem`, keeps its scan results as a list of them, and builds a new entry for each foot switch whose MAC address is not already in the list. To switch models I change the callback type, the holder's generic type and the default `itemClass` to `ScannedDevice` from `app.devices`. I also update the class KDoc, the fragment's import and list type, the construction call, and the click handler's parameter. The holder's override also needs renaming from `bind` to `bindItem`, which probably reflects the hook `MultiTypeViewHolder` declares now; I need to confirm that against the base class before relying on it.

I keep the adapter class name and its `itemClass` and `layoutId` parameters as they are, so registration with another model type still works. A check should confirm that a `ScannedDevice` row renders the name and MAC address in the right fields. It should also confirm that the default `itemClass` matches the objects the fragment adds, because a mismatch there would probably stop the binder from being picked.